When the Bluetooth client's socket creation throws an IOException, Unity receives AttemptConnectToServer and then nothing more. The game waits for a connection result that never arrives. This failure should be reported to Unity as FailConnectToServer, the same way a missing device or UUID already is.

Right now the BT_Client constructor sends AttemptConnectToServer to Unity first. A NullPointerException from a null device or UUID is followed by FailConnectToServer. An IOException from creating the socket is only logged with Log.e, so isOk stays false. Then run() sees !isOk and returns without sending anything. Its comment even admits the failure was "already reported or only logged". Unity is left holding an attempt that never resolves.

The smallest fix is to send FailConnectToServer in the IOException catch too. Every constructor failure then ends the same way, and run() can keep returning early, because each failure path has already told Unity. I'd rather report it at the point of failure than add a message in run(), since that could send FailConnectToServer twice for the null case. I also have to update the constructor's doc comment and the comment in run(). A test should force socket creation to throw IOException and check that Unity receives AttemptConnectToServer followed by FailConnectToServer, and that isOk stays false.